Several activities use local names that say little or look like leftovers, such as `manager1`, `reg`, `viewT` and `good`. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In BuyStockOverDetailActivity, the layout manager for the `rvGoods` RecyclerView is a local called `manager1`. It is created as a vertical LinearLayoutManager and assigned right away. The "1" suffix suggests a second manager somewhere, but there is only one here, so the name misleads a little. `manager` is enough because it is used only in these few lines. A longer name like `goodsLayoutManager` would also work, but nothing nearby competes with it. The comment about reading `status` before the adapter is built stays as it is.

This is part of a wider naming cleanup across the purchase, delivery and inventory screens. `layoutManager1`, `reg`, `searchGoods`, `list` used for an entity, `viewT`, and the `good` parameter in `changeGoodsNum` all get descriptive names. Each rename is local, so every use inside its own scope has to change with it. Nothing observable should change, so a build plus a quick check that the goods list still scrolls vertically covers it.